The reader code drives the end page with bare integers: 0, 1 and 2 passed to setState and setStateWithDelay and compared against getState. A reader cannot tell which state is meant without opening the end page code, and a typo would compile silently. The back-press, touch and scroll-to-end handling should say by name which end page state they check and request, with behaviour unchanged.

Today ReaderFragment uses 2 for the state where a touch is intercepted. Back press, when the end page is in any state other than 2, sets it to 2 and tracks the event. A touch in state 2 moves it to 1 and consumes the touch. Reaching the end delays a move to 1 by 1000L, and scrolling away sets 0. The comments already describe these as "state 2" and "state 1", which shows the numbers carry meaning the code never names. The same cleanup runs across the codebase. Bottom sheet magic numbers become BottomSheetBehavior constants, and drawer section ids 12 and 0 become DrawerActivity constants. So the natural fit is named constants on EndPageFragment itself, next to setState. That beats a local alias in this fragment, because other callers can share it.

I'll name 0, 1 and 2 as STATE_CLOSED, STATE_OPEN and STATE_ACTIVE. The values must stay 0, 1 and 2 exactly, and the conditions must keep their direction: != for back press, == for touch. The 1000L delay stays as is. EndPageFragment needs the constants declared, and it is probably worth checking its own internals for the same literals. Being a pure rename, the existing tests should still pass. A small test could assert the constant values and that a back press in the closed state moves to active.